The video listing test treats the video grid as a GridView, but the screen's Recycler_video list and the other status lists now run on RecyclerView adapters. Tests should check the actual widget: two columns, two rows, newest video first.

Today VideoStatusTest finds R.id.Recycler_video, casts it to GridView, and reads getNumColumns() and getAdapter().getCount(). Once the listing really is a RecyclerView, that cast probably throws before any assertion runs, so the test checks nothing. The adapters such as AudioAdapter and ImageAdapter now extend RecyclerView.Adapter and use getItemCount() and onCreateViewHolder(). The views in Recycler_video need to follow the same change.

The test keeps its meaning. I read the column count as the span count of the GridLayoutManager and the row count from getItemCount(). The row text is still read through getChildAt(0) and getChildAt(1), but that only works if the layout has run after the main looper is idled, so this needs a look. The expected order stays as it is: "long video" first, then "older". StatusVideoTest, AudioTest and StatusImageTest also change, and TestSupport.statusGrid has to return a RecyclerView.